The main tab handler and click listener call helpers on MainTabActivity whose names (handleStatus, refreshStatus, onActionClick) say nothing about what they do. Anyone reading the message handling has to open the activity to learn what each message triggers. The names should state what each action does, without changing behaviour.

MainTabHandler routes message what 1 to MainTabActivity.handleStatus with arg1 and what 2 to MainTabActivity.refreshStatus. Every other code is dropped. The class comment repeats those vague names. From the behaviour I understand, what 1 registers for push and switches tabs based on the status, and what 2 goes back to the first tab. The click listener's onActionClick, which only fires when currentTabIndex is 0, opens the near-brand screen. I am renaming the static helpers to registerPushAndSwitchTab, resetToFirstTab and openNearBrand rather than just adding comments at the call sites, so the intent shows wherever they are called.

This is a pure rename. The switch structure, the arg1 argument and the default drop stay as they are. The activity's method declarations have to be renamed to match, and I still need to look for any other callers of the old names. The handler's doc comment gets updated as well. A test should confirm that what 1, what 2 and other message codes still lead to the same effects as before.